Null-tolerant equality checks in equals methods, such as Snapshot's, go through a project helper, ObjectEquality, that has two spellings, areEqual and equal. The project already ships the Kotlin runtime's equality intrinsic. All these comparisons should use that one standard routine instead, so the duplicate helper can be retired.

Snapshot.equals currently compares state, sessionToken and presentation through ObjectEquality.areEqual, which treats two nulls as equal. Other classes do the same, and a few of them call ObjectEquality.equal instead. Having two names for the same null-safe check, kept in a local class, adds nothing over kotlin.jvm.internal.Intrinsics.areEqual. That routine does the same job and sits on the classpath, since Kotlin runtime types such as kotlin.Unit are already imported. I'll switch every call site, including the equal variants in RootCommandResult and SwitchFunction. I'll add the import and drop the explicit unnamed.ObjectEquality imports. Whether ObjectEquality can then be deleted depends on the files I haven't touched yet, so I'll check for remaining callers.

The semantics have to stay identical. Two null fields still compare equal, one null against a non-null is unequal, and boxed Integers compare by value, not by reference, as the SettingsState comment notes. A test should pin down Snapshot equality for each of these null cases.